The list fragments built on the shared list-view base class call the same helpers by many different names. Setting up the title bar is done through several differently named methods, the empty-state view is held in a field whose name does not say it controls the empty state, and images go through two separate utility classes with their own method names. Every screen should use one consistent name for each of these jobs, so the fragments read alike and new screens are easier to write. The screens' behaviour must not change.

Right now NewsFragment builds its title with addActionBar for both the news and selected-news cases. It stores the empty-state view in noDataView and calls setContent on it. It loads each circle header image with ImageLoader.display and still imports both ImageLoader and ImageLoaderUtils. Sibling fragments do the same jobs under other names: setTitleView, setupHeaderView, initTitleBar, ImageLoader.displayImage, and ImageLoaderUtils.getOptions. Nothing here is broken. The problem is that the same job has many names, and there are two image entry points.

My plan is to make every title setup an overload of initTitle and to make ImageLoaderUtils.displayImage the only image call. I choose initTitle because every subclass already overrides initTitle(inflater, container), so passing the extra arguments to an overload of the same name reads naturally. The risk is recursion. The call with a string resource, initTitle(inflater, container, int), has a different signature from the two-argument override, so it resolves to the base class overload and the override does not call itself. I still need to confirm the base class declares the three-argument overload and the five-argument one that TeamDynamicDetailFragment uses. For images, NewsFragment passes loader, TeamHonorFragment passes activity, and other fragments pass imageLoader as the first argument. ImageLoaderUtils.displayImage probably needs overloads that accept each of these, and I need to check that. I will also rename the base field to emptyViewController while keeping EmptyStateView and its setContent and setup calls as they are.

Every subclass that uses these names must be updated together, or the build breaks. That includes the ones I edit by hand and any others that refer to noDataView or the old helpers. After the rename, the ImageLoader import in NewsFragment is no longer used and goes. Tests should check that each screen still shows the same title string, that the empty view is still placed at index 0 with the same drawables and strings, that setEmptyMode(context, 3) still runs, and that header images still load with the same style strings.